Every screen in the app casts the result of `findViewById` to the field's view type: the main screen's buttons and ad view, the web views, the area calculator's inputs and spinners, and the tab pager. These casts add clutter and probably get flagged as redundant by the build's lint. Please remove them everywhere, with no change to behaviour or appearance.

In `MainActivity.onCreate`, each view lookup is cast by hand. `adView` is cast to `AdView`, and `viewListButton`, `areaCalButton`, `viewList2Button`, `mapButton` and `tabDemoButton` are each cast to `Button`. The same pattern appears in `ViewList`, `ViewList2`, `CardStatus`, `AreaCal` and `TabDemo`. The support `AppCompatActivity` base used here (`android.support.v7.app.c`) probably declares `findViewById` as a generic method that returns `<T extends View> T`. If so, the target type of the assignment is enough for inference, and the explicit cast is redundant. Removing the cast keeps the same runtime check, because a checking cast to the target type is inserted at the assignment either way, so a wrong id fails the same way as before.

The fix is to drop the cast and keep the assignment. I won't change the field types or add helper lookup methods, because that would widen the change for no gain. One thing to confirm is that each target really is a typed field or local. In `TabDemo` the `ViewPager` local keeps its declared type, so inference still works. A bare `var` or an expression context such as a method argument would need the cast kept, but none of the sites here are like that. No unit test covers this. A build check is the real test: the project must compile cleanly, and each activity should still open, show its ad, and handle its button clicks as before.